In the Vault money-boost bridge, the map that accumulates bonus money not yet announced to the player is named as if it held the player's real balance change. In fact it holds only the extra amount the boost added. That misleads anyone reading the notification logic and makes it easy to confuse with the balance marker next to it. The name should say what the map holds, with no change in behavior. Players should still get one aggregated notice at most per notify interval.

VaultBridge keeps three per-player maps keyed by UUID. LAST_BAL is the balance marker from the last check. LAST_NOTIFY is the time of the last announcement, throttled by NOTIFY_INTERVAL_MS. The third map is PENDING_REAL. When a gain is boosted, the code adds the bonus to the current balance so the bonus is not treated as a new gain next tick. It then adds that same `extra` into PENDING_REAL. notifyPendingExtra reads that sum, skips the notice if it is null or not positive or if the interval has not passed, and otherwise records the time, removes the entry and formats the amount. So the map only ever holds bonus extras, never the real gain, and "REAL" says the opposite of what it does.

I am renaming it to PENDING_EXTRA. That matches the method notifyPendingExtra and the comments about the bonus. I am keeping it a field rename only. Reworking the accumulation would mix a behavior change into a naming fix. The field is private static, so the uses are in this class: the declaration, clearMoneyMarker, the accumulation where the boost is applied, and the read and remove in notifyPendingExtra. All four must change together or it won't compile. I'll still search for any stray reference.

Behavior stays identical, so the tests I'd want are about what must not move. A boosted gain accumulates and is announced once after the interval. Whole amounts print without decimals. clearMoneyMarker wipes all three maps.